The game challenge API calls its two gameId/gameKey status calls acceptGameChallenge and rejectGameChallenge. Those names don't match the play-request and game-status-update operations the dashboard now uses. The calls should be named after what they do, so callers and docs line up with the view model.

Right now GameChallengeApi declares acceptGameChallenge and rejectGameChallenge. Both take a gameId, a gameKey and a continuation typed to UpdateGameStatusModel. cancelGameChallenge uses a raw continuation instead. The dashboard view model is moving to a play-request coroutine and a status-update coroutine (SendPlayGameRequest, DashboardUpdateGameStatus). GameEntryFragment calls dashboardViewModel.updateGameStatus(gameKey = ""). So the "accept/reject" wording in this interface no longer describes how it is used. I'm renaming the two methods to sendPlayGameRequest and updateGameStatus. I'm keeping their parameters and return continuation type exactly as they are, so only the names change.

The two doc comments also say "accept" and "reject". They need to read "play" and "update", or they'll point at methods that no longer exist. Every implementation and caller of the old names probably has to be updated too; I still need to check where those are. cancelGameChallenge stays as it is. A test should confirm that both renamed calls still resolve to UpdateGameStatusModel for a given gameId/gameKey pair.